The conversion programs LMSP001, LMSP002 and LMSP008 need to handle the odd rows found in real legacy data. Some old exams, exercises and lessons belong to a class or subject that maps to no course. These must be left out, together with their contents, and must not stop the run or produce half-filled rows. Exams and exercises that have no content rows must still be converted, with zero counts. Question sets must be written only for the exercise levels that actually exist. Without this, a real migration either loses valid records or fills the new tables with broken ones.

The test fixture currently holds only clean data. There is one exam, one exercise and one lesson, all for class 4 and subject 4, which map to course MATS10, and each has content rows. The assertions for LMSP001, LMSP002 and LMSP008 only prove the happy path. Real legacy tables are messier. I want the tests to cover rows with no course, parents with no children, and exercises converted at only some levels. Then whatever I change in the programs is pinned down.

The base fixture gets three orphans. Exam 2 and lesson 8 use subject 6, and exercise 6 uses class 5. None of these combinations has a tcourse row. Each orphan also gets a content row, so that a content-level conversion that joins only on the parent id would wrongly pick it up. I add these rows to the shared setup rather than to one test, because every test then runs with them present. The class comment states that these rows and their contents are not converted. The existing expected lists stay unchanged, so they become the check that orphans produce nothing. If a program probably resolves the course with an inner lookup, the rows simply drop out. If it instead writes a null courseid or throws, the tests will catch it, and I will still need to look at each program's query to confirm which case applies.

For LMSP001 I add exam 3, which has no examcontent. It must still be written, as XM-S10-000003 with level 1, zero units, zero time interval, seqno 3 and refid 3. This suggests the counts come from an aggregate over the content rows. I need the program to use an outer join or a left-joined aggregate that turns null into zero. An inner join would silently drop the exam. With two rows, the query gets order by examid so the comparison is deterministic.

For LMSP002 I add exercise 7, also with no content. It must still produce its three per-level rows, with the same unit and level-split values as exercise 5 but setunits 0 instead of 1. Exercise 5 has one content row, so setunits probably counts contents while units stays fixed at 10. The same null-to-zero rule applies here. Both exercises hang off LS-000007 because they share class 4 and subject 4 with lesson 7.

For LMSP008 I add exercise 9 with one content row, question 91. Only its level 1 row goes into texercise by hand. The expected output then gains exactly one question set, EX-S10-000009-1 with QE-MAT-S10-00000091-000001. This pins down that question sets follow the texercise rows that exist. The program must not generate all three levels from the old exercise on its own. Orphan exercise 6 must still contribute nothing, even though it has content.

The tests for the other programs need no new assertions. The orphan rows in the shared setup already check them. If any of them, for example a content converter for exams or lessons, currently pulls in exam 2 or lesson 8 contents, the run will show it. I will then fix that program in the same way, by resolving the course through the parent and skipping rows that do not resolve.